Our generic list adapter only knows the item type of each list, not the type of the cell holder that binds it. So a view model cannot be checked at compile time against the holder it fills, and a mismatch only shows up at runtime. Screens also declare the adapter inconsistently: some give just the item type, others pass the view model class as a second type. Every screen should declare its adapter by both the item type and the holder type of its cell, so that wrong pairings fail to compile. Behaviour on screen must not change.

Today the main screen builds three adapters: contents, cashback retailers and posts. Each is declared with a single type argument (ListAdapter<Content>, ListAdapter<Cashback>, ListAdapter<Post>), and the diamond fills in the rest from the constructor, which takes the context, the backing list, a cell layout and a view model. The view model does the real binding, but nothing in the adapter's type says which holder that view model expects. That is why the holder is probably cast somewhere inside. It also explains why other screens have drifted to declaring a second type argument that is the view model class itself.

I want the adapter typed by item and holder. The holder is what the adapter actually creates and hands to the view model for binding, so that is the pairing the compiler should check. Using the view model class as the second argument, as a few screens already do, ties the adapter to a concrete binder rather than to the cell it manages. For example, ContentHorizontalViewModel and ContentGridViewModel both drive the same layout_content_cell and should share one holder type, not produce two unrelated adapter types. So content and cashback holders get their own standalone classes that several view models can share. The post holder stays nested in PostViewModel, since only that view model uses it.

On this screen the change is just declarations plus the holder imports. The diamond on the right-hand side should still infer correctly from the view model argument, probably because each view model is now parameterised by its holder. OnItemClickListner stays parameterised by the item type alone, so the existing click handlers on contents, cashback and posts keep their signatures. One screen still uses a raw ListAdapter. It will compile with warnings, and it is worth tightening later, but it is not required here.

Every other typed call site has to switch to the two-argument form as well: favourites, my posts, my company, retailers, countries, categories and subscribers. Some of those need new holder types of their own. The main check is that the project compiles with no unchecked casts left in the binding path. Beyond that, I should confirm that each list still inflates its same layout, binds the same fields, and reports the correct item and position on click.